Changing a relic's weight when its key in the relics YAML has different capitalization than the lowercased id writes a second, duplicate entry instead of updating the existing one. On reload the two entries collapse, so the saved weight may be lost. The weight should be saved onto the existing key.

Right now the weight-setting method writes to "relics." + relic.getId() + ".weight". That id is lowercased, so a YAML key like "FireRelic" gets a sibling "firerelic" entry. The existing comment admits that load then sees two entries that collapse into one. Which one wins depends on load order, so the new weight can silently disappear. The fix is to find the key the relic actually came from. I walk the keys of the "relics" section and match them to the id ignoring case. I keep the last match because load also settles on the last such key. If nothing matches, I fall back to the lowercased id.

One edge case: getConfigurationSection("relics") could be null. That probably can't happen for a relic that getRelic returned, but it still needs a look. A test should use a mixed-case key, set the weight, and then check that the file has exactly one entry with the new value, and that it survives the reload.